The splash screen code uses bare numbers where the Android framework already provides named constants. Toast durations are passed as the literal 1, and the runtime-permission checks in onRestart and checkAndRequestPermissions compare both the device API level and the app's target SDK against the literal 23. Readers have to remember what these numbers mean, and lint flags them. The code should say what it means through the platform's named constants, without any change in behavior. This is part of a wider cleanup of the same kind of literals across the app's activities.

In the splash activity, the update check shows its messages with Toast.makeText(..., 1). This happens in the catch block around reading versionInfo.getVersion() and in the branch that falls back to loadMainActivity when an update can't proceed. The permission logic gates on Build.VERSION.SDK_INT >= 23 and getTargetSdkVersion(...) >= 23. Here 1 is the value of Toast.LENGTH_LONG and 23 is Build.VERSION_CODES.M, so I can swap in the named constants and every comparison and duration stays exactly the same. The >= bounds are unchanged, which keeps API 23 itself inside the runtime-permission path.

I could add local constants in the class, but the framework names already exist and the rest of the cleanup uses them. Other activities get VERSION_CODES.O, VERSION_CODES.KITKAT_WATCH, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT for similar literals, so using the framework names keeps the project consistent. This file probably already imports Toast and Build, since it calls both. I still need to check that before building.

While I'm here: the Toast in the version-parse catch block is built but .show() is never called, so that message never appears. That needs its own look, because fixing it is a behavior change and this cleanup aims to have none. For verification, the main point is that permission handling on API 23 and above, and on lower API levels, behaves as before. Toast durations should also be unchanged, since the constants resolve to the same values as the literals they replace.